On the add-address screen, loading the city and area lists fails silently when the server can't be reached or returns something that isn't valid JSON. Nothing tells the user what happened, and the region pickers just stay empty or broken. The screen should show a clear "cannot access, check the network" message in these cases, as it already does for other failures.

Today `requestRegions` builds `new String[2]`. When either response is empty, it returns that array with both slots null. The `onPostExecute` handlers wrap their JSON parsing in a try/catch, but the `JSONException` branch only prints a stack trace, so a bad or empty payload ends with no visible feedback. The else branch already shows a Toast, so the user is told about some failures but not parse failures. I'll initialise the array to two empty strings so the "nothing came back" result is empty text instead of null. That probably sends empty data down the same parse path, where it will raise `JSONException` and now be reported. In both catch blocks I'll show a long Toast with the same network-hint wording.

The modify-address screen has the same `requestRegions` and catch pattern, so it gets the same treatment. A test should check that an empty or malformed response on both screens produces the Toast and no crash.